The video listen browser has three faults. When an article arrives with no content, the page stays blank and playback never starts. Tapping a note (event type 10) opens the note screen with the wrong text: it shows a secondary field instead of the full sentence. Share links break when the article title holds characters such as "&", "#", "?" or spaces, so the link comes out cut off or garbled. Empty articles should still load and play, notes should show their full text, and share links should carry the title intact.

In putListenData, a null content gets replaced with an empty string, but the decode, the loadDataWithBaseURL call, the play button image change and mediaView.play() all sit in the else branch. So an article with no text never loads the web view and never plays. I'll keep the null-to-empty step and move the rest after the if, so it runs in both cases. ContentCodec.decode now also receives "" on that path, and I should check that it handles an empty string without throwing.

For notes, the event handler passes eventData.data2 to showNote when type is 10. The note's full text lives in data, and data2 holds something shorter, probably the highlighted fragment. Right now the test sets both fields to the same sentence, so the mistake never shows. I'll pass data instead. In the test I'll make data2 differ, for example "station", and assert that the Note serialized into the started NoteDetailActivity intent has the full sentence as its content.

The share URL is built by plain string joining. When a user is logged in, the code turns "&" into spaces inside a try block. The anonymous branch does no cleanup at all, and neither branch handles "#", "?", "=", spaces or non-ASCII text. Adding more replace calls would keep losing characters. Encoding the title as a query value with Uri.encode in both branches keeps it intact. I'll leave the existing "&" replacement in place, since it does no harm once the value is encoded. The other parameters, such as the id, imei and openId, stay unencoded as they are now. If any of them can hold reserved characters, they need a separate look.